The login test only covers the happy path. It never checks what happens when someone enters a phone number that is too short. Such a number should be refused with the server's "Please enter a valid phone number." message, and the user should stay on the login screen. Then a valid login from that same screen should still work.

Right now the test in LoginJobTest goes from the home screen straight into app.login(home, "0945000123"). It then checks that it lands back on HomePageActivity and that the Account screen shows the number. Nothing exercises the refusal path. I want the test to tap llLogin, type "0912" into et_phone_number and tap btn_next. It should wait for "Please enter a valid phone number." to appear and assert that the activity is still LoginActivity. Dumping app.texts in the assertion message makes a failure readable.

After that, the valid login should continue from the login screen already open, rather than backing out to home, because retrying in place is what a real user does. AppNavigator.login currently always taps llLogin on the activity it is given, and that button probably doesn't exist on LoginActivity. So login needs to detect when it is already on LoginActivity and use that activity directly. Its existing class-name assertion still guards the other case, and its comment should describe the new starting point.